Today, tapping "add review" on a product opens the review form even when nobody is signed in, so an anonymous user can reach a form for content that should be tied to an account. Instead, an anonymous user should be shown the sign-in dialog, marked as coming from the user-review flow. A signed-in user should still go straight to the form as before.

At present the EffectHandler branch for OpenAddUserReviewScreen goes straight into building the review screen. It sets the source to Source.PRODUCT_DETAILS, takes isShampoo from the effect's first flag, and navigates, with no check on who the user is. Whether someone is signed in has to be asked through the user repository, and that call is suspending. So the check can't sit inline in this synchronous when-branch. I'm adding a suspending isSignedIn() on the product view model that tests whether getCurrentUser() is LoggedIn, and I'm launching the branch in store.viewModelScope. That ties the work to the screen's lifetime, which a free-standing scope would not.

When the user is not signed in, I show AuthorizationDialogScreen with WhereAuthorizationToDialogScreen.USER_REVIEW through dialogHost and return early. This reuses the dialog pattern the handler already uses for errors, cast to ContentSpec. One edge case is that the branch now returns a Job rather than Unit. The when expression probably needs a look to be sure it is still used only as a statement. Tests should check two things: an anonymous user gets the authorization dialog and no review screen, and a logged-in user still reaches the form with the same source and isShampoo value.